In the sell-tickets list screen, the animation listener named for the content layout actually changes the loading layout, and the progress-named one changes the content layout. The screen behaves correctly, but the names are misleading. Each listener should be named for the view it toggles.

Right now `SellTicketsContentListener` takes a `visible` flag and, in `onAnimationEnd`, sets `layoutLoading` to VISIBLE or GONE. `SellTicketsProgressListener` takes a `hidden` flag and sets `layoutContent`. In `ActivitySellTicketsList`, the content animation is given the progress listener and the loading animation is given the content listener. So the end state is right: when `isLoading` is true, content ends GONE and loading ends VISIBLE. But the behaviour is right only because the names are crossed twice. Anyone who fixes just one side breaks it.

Changing only the call sites would keep each listener acting on the other view, so I move the bodies instead. The content listener takes the `hidden` flag and acts on `layoutContent`. The old progress listener becomes a loading listener with a `visible` flag that acts on `layoutLoading`. Then the activity passes each view the listener named after it, still with `isLoading`. The pre-Honeycomb branch does not use the listeners and stays as it is. A test should check that after the animations end, `isLoading` true leaves content GONE and loading VISIBLE, and false leaves the opposite.